When a container's full contents are sent to a player, the item held on the cursor is passed through untouched, so Nexo's item formatting (glyphs, custom names and lore) is missing from it until another packet updates it. The carried item should be formatted the same way as the slot items, consistently across every supported server version.

In the ClientboundContainerSetContentPacket transformer, each slot item goes through transform, and the item matching the inventory's first item can also carry a restored rename taken from PublicBukkitValues. The packet is then rebuilt with it.carriedItem passed along as is, and a comment says so explicitly. The ClientboundSetCursorItemPacket transformer does format the cursor, so a held item looks different depending on which packet last set it. That inconsistency is the bug. The fix is to wrap the carried item in transform when rebuilding the packet. I use plain transform with no rename argument, since the rename lookup is tied to the inventory slot check and doesn't apply to the cursor.

The same pattern exists in the other version-specific handlers, and each needs the same edit. One of them uses transformItemNameLore instead of transform. An empty carried item is probably common, so transform should leave an empty stack unchanged; that still needs a look. A test should check that a content packet with a formatted item on the cursor comes out with the cursor formatted, while the slot items behave as before.